The click handler for the "more" button on a user list row is cluttered with throwaway locals that copy the adapter's callback and the row position before using them. It should read directly from its fields so the logic is easier to follow. The menu's behaviour must stay exactly the same.

Right now `onClick` in `UserMoreMenuListener` copies `owner.actionCallback` into a local `callback` and `this.position` into a local `index`. It then casts `callback` to `UserListActivity`. Each local is used once, and neither adds meaning, since the fields already carry the same values. I'll cast `owner.actionCallback` straight to `UserListActivity` and pass `position` directly to the `UserMenuListener` constructor. The popup setup, the "设置vip" item, the size calculation and `showAsDropDown(v)` all stay as they are.

One point needs care: `index` is read at the moment of the click. `UserMenuListener` receives `position` at the same moment, during `onClick`, so the value it captures is identical. The cast can still throw if the callback is not a `UserListActivity`, just as it can today. A test should confirm that tapping "more" opens the menu with the same items and that the selected action goes to the correct row position.